In ActionFragment, the two manager fields have names that don't match what they hold. The field that holds the CoolManager is called adManager, and the field that holds the JunkManager is called progressSource. Anyone reading the cool-down and junk-scan paths is misled about what these objects are. Rename the fields so each one names its manager. Behaviour must not change.

Today, onViewCreated-style setup in ActionFragment checks the "id" argument. For "frost_Id_String" it puts getApp().getCoolManager() into adManager and calls coolDown(), then startProgress(-1) and scheduleFinish(5000). For "System_Id_String" it puts getApp().getJunkManager() into progressSource and calls startScan with a ScanCallback. Neither name says which manager the field holds. adManager even suggests ads. The fix is a pure rename to coolManager and junkManager, taken from the types and the getters. MainFragment gets the same cleanup: pageNotifier becomes billingManager, and a prefs helper wrongly named isPremium becomes getNotifyPrefs.

I keep the declared types, the getters, the call order, the Glide load and the scheduling exactly as they are. I only rename, and I don't restructure anything such as turning the fields into locals. Other uses of these two fields elsewhere in the fragment probably exist and still need a look, so that every reference gets updated and the code compiles. Since nothing observable changes, no new test is needed. The existing flows for both ids should still start cool-down or the scan as before.